The restore-access screen can close while its timer animation and pending handler callbacks are still active. Whether the user cancels or the restore succeeds and the result is returned, this can leave updates firing against a finished activity. The screen should shut down cleanly when it closes.

Right now the controller finishes the activity in two places. One is the success path, which builds a return Intent with Login and Password, sets RESULT_OK and calls finish. The other is the cancelRestoreAccess click listener, which only calls finish. Neither one touches `animator` or `handler`. If the countdown or repeat animation is running, its update and end listeners can still fire after the activity is gone. That probably means touching views or starting more work on a dead context. Queued handler messages can also run late and hold the activity in memory.

I'll add one private helper and call it on both paths, before setResult on the success path and right before finish on the cancel path. It detaches all update and lifecycle listeners before calling cancel, because cancel itself dispatches onAnimationEnd/onAnimationCancel and I don't want those callbacks restarting anything. It then sets animator to null. It also clears every handler callback and message. Both fields need null checks, since either one may never have been created. I should still look at whether finishing through the back button or some other route skips these paths. A test should close the screen in the middle of the animation and confirm that no listener runs and the handler queue is empty.